Camera and gallery screens reach the app component through several different accessors. Everything should go through AppContainer's single appComponent property so the old accessors can go. The camera screen should decide whether to open the gallery from the target's camera flag rather than isValid().

Today the camera fragment imports a top-level appComponent from app.component. It uses it to track the camera-screen open event. Then it opens the gallery through AppRouter.openNext only when fragment.args.target.isValid() holds. The neighbouring screens are moving to AppContainer.appComponent as a property: the media player and picker view models, the storage permission fragment and the gallery fragment. So the camera fragment should import appComponent from AppContainer as well. The call sites stay as they are and only the source changes. I also bring in app.media.gallery.setup, which the gallery wiring in this file probably relies on. I still need to check where it is used.

For the gate, I switch the check to target.camera, so the decision reads the target's own flag instead of a validity check. The comment above still talks about an "invalid target". That wording needs a look against what camera actually means before I trust it. The gate only runs while the camera view is not recording video, and that stays the same. A test should pin down two cases: with camera set, GalleryFragment opens; with it unset, the gallery is not opened. A third check is that the analytics event fires in both cases.